The RFID TPMS fragment calls Apache Commons Lang and greenrobot EventBus through short, unclear names such as `a.a`, `e.c` and `c.a().c`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' public API. The fragment should use the libraries' documented names with the same behaviour, so the code is readable and builds against the standard artifacts. The same cleanup is under way in the neighbouring classes.

Today the fragment imports `org.apache.commons.lang3.builder.a` and calls `a.a(response)` on every `DeviceResponse`. It checks `uids` with `org.apache.commons.lang3.e.c`. It registers and unregisters with the bus through `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`. From how they are used, these map to `ToStringBuilder.reflectionToString`, `StringUtils.isNotEmpty`, and `EventBus.getDefault().register` and `unregister`. The sibling classes I am changing with this one confirm the pattern: `e.c` and `StringUtils.c` sit in positions where "not empty" is the only sensible meaning, and `c.a().d(...)` is a post. I am replacing each call with its public counterpart and not wrapping them in helpers, because helpers would only add another indirection over a well-known API.

The condition in `onTpmsCheckComplete` matters most. It has to keep the same polarity, so that only a non-empty result string continues to association. Null and "" must both be skipped, and `isNotEmpty` handles both. Registration stays in `onViewCreated` after the SCAN_TPMS command, and unregistration stays in `onDestroyView` before `super`. A test should confirm that the fragment receives `DeviceResponse` events only between those two callbacks. It should also check that a check-result event with an empty or null `uids` does not trigger association, while a non-empty one does. Other files still using the short names probably need the same treatment.